On the product screens, when a request to the server throws, for example because the network is down or the response can't be parsed, the presenter only prints "Exception caught" and the screen is never told anything. Any loading indicator keeps spinning and the user gets no error. Every request the product presenter makes should always end with a callback to the view. A thrown request should report "gagal", the same result the view already handles for other unsuccessful replies. Then screens can stop waiting and show a failure in every case.

Each method in PresenterBarang launches a coroutine, does its request on IO and switches to Dispatchers.Main to call presenterView with "sukses", "failed" for an "Invalid token" reply, or "gagal" for other replies. Everything sits inside a try whose catch only prints "Exception caught" (once with the exception appended). So a thrown exception, whether from the request itself or from inside the main-thread block, ends the coroutine with no Hasilnya or Satuan call. The view is left waiting forever. The class comment already describes the three codes, so a request that throws is the one path with no reported outcome.

The fix is to make each catch hop to Dispatchers.Main and report "gagal" with null data. For the method that reports through Satuan, the catch has to call Satuan, not Hasilnya, so each catch must match the callback its own method uses. I'm reusing "gagal" instead of adding a new code because views already branch on it, and the class comment can simply say it also covers a failed request. One edge case: if the exception came from inside the main-thread block after a callback already fired, the view may now get a second call with "gagal". That seems better than silence, but it's worth keeping in mind. presenterView is nullable here, so the safe call stays.

The same silent-catch pattern shows up in the other presenters (Pegawai, Satuan, Pelanggan, Diskon, Langganan, Suplier), and their catches get the same treatment so every screen behaves the same way. A test should make the retrofit call throw for each product method and check that the view receives exactly "gagal" with null on the right callback.